The banner carousel on the category screen does not show the banner images from the category data. The adapter sizes the banner and sets looping, but never hands it anything to show. Each category's banner images should appear in the carousel, in the order they arrive.

In the banner item's conversion, the adapter sizes convenientBanner through ToastUtils.setSize and reads item.banners into a list of CategoryBannerModel. It then switches setCanLoop off when there is exactly one banner. Nothing in that path passes the banners' images to the CustomBanner. So the carousel has no content, or keeps whatever an earlier bind left, because views are recycled. The widget takes a list of image strings through setData. So I build a List<String> from each banner's bannersImage field, in the original order, and call setData before the looping logic runs.

I keep the model list as is because the rest of the method, and probably any click handling, still works with banners. I only collect what the widget needs. An empty banners list gives an empty image list. I should check how CustomBanner handles that and whether a null bannersImage is acceptable. A test should check that the banner gets one image per model, in the same order, and that a single banner still disables looping.